The home screen's helper classes have numbered names, DestinationsResponseListener2 and SearchClickListener2. The numbers say nothing about what the classes do, and they suggest some "version 1" that readers have to go looking for. Give both classes descriptive names that tie them to the home fragment. Every reference in HomeFragment, including its doc comment, must follow the new names. Behaviour must stay exactly the same.

HomeFragment builds its featured-tours request with a DestinationsResponseListener2, which turns a list of locations into a start-aligned row. It wires the search FAB to a SearchClickListener2, which opens SearchActivity. Both are package-private classes that take the HomeFragment. The "2" suffix carries no meaning. The javadoc on loadFeaturedTours already has to explain that the method loads locations through this oddly named listener. Prefixing both with Home and dropping the digit says who owns them and what they handle, without implying they are variants of something else. I'm renaming the classes rather than folding them into anonymous inner classes or lambdas, because that keeps the listeners as separate testable units and keeps the edit purely mechanical.

In HomeFragment I need to change the constructor call in loadFeaturedTours and the one in the search FAB setup, and update the doc comment that names the listener. The constructors keep the same arguments. The timeout and retry policy, NoResultErrorListener and ReloadClickListener stay as they are. I still need to search the rest of the project for other users of the old names. No new test is needed: the build compiling, with loading and search behaving as before, pins this down.